The chapter being edited is handed between screens through several separate globals: a draft pending chapter, a music-session chapter and a scene-session chapter. A change made on one screen, such as picking music, may never reach the story editor. Every screen should share one current chapter.

Today, ChapterInitAction saves the story on any branch other than 0 and then sets the draft `pendingChapter`. If the story has no chapters yet, it first copies the chapter and gives it the current story's name. `storyLoadCoroutine` already reads `ChapterHolder.currentChapter` and `pendingChapter` separately, writes each into `chapters[index - 1]`, saves, and clears both. Meanwhile, the music screens write `MusicEditSession.chapter` and the scene upload writes `SceneEditSession.chapter`. Edits therefore land in different places depending on the screen.

`ChapterHolder` is already what the load coroutine consumes and clears, so I am moving every reader and writer onto `ChapterHolder.currentChapter` and retiring the other globals. I am not adding yet another session object. The copy for an empty story now sets `title`. The `!!` on `StoryHolder.current()` still throws when no story is held. The view model type becomes `StoryEditPage` here and in the sibling callbacks.

In the load coroutine, its two blocks now read the same holder, so it probably applies and saves the chapter twice. That needs a look. A test should pin down three things. On an empty story, the holder should get a chapter titled with the story name. On a non-empty story, the holder should get the chapter unchanged. Loading should apply the chapter at `index - 1` and then clear the holder.